The shared HTTP session exposes its cookie jar, application interceptors and network interceptor as "user", "servers" and "server". These names say nothing about what the values are. That makes the client setup confusing to read and easy to wire up wrongly. The accessors should be renamed to describe what they actually hold.

When HttpUtil builds its OkHttpClient, it reads five things from the HttpSession singleton. It passes getUser() to cookieJar. It adds each entry of getServers() as an application interceptor. It adds getServer() as a network interceptor. The behaviour is fine, but the names are misleading. "user" is a CookieJar. "server" and "servers" differ only by a plural, yet one is a single network interceptor and the other a list of application interceptors. Mixing those two up would silently change where in the chain an interceptor runs.

I'm renaming the fields and getters in HttpSession to cookieJar, networkInterceptor and interceptors, and updating HttpUtil to match. This is a pure rename: the null checks, the order of registration and the millisecond timeouts all stay the same. Any other callers of the old getters, and any setters or reflection-based configuration, probably need the same update, so I still need to search the project for them. A test should confirm that a configured cookie jar, interceptor list and network interceptor each reach the built client in the right slot.